The firmware-scan code still depends on the old pairing-package session base class and on the old MCU-type and firmware-feature enums. The rest of the codebase is moving to a single session abstraction in the session package and to a consolidated MCU identifier and feature enum. The single-MCU version reader must move to the same types so it keeps compiling and fits the `CommandStep` contract alongside its sibling steps. Its behaviour must not change: which MCU versions it reads, when it reads the UHF ComHub version, and how it reports progress.

Right now `SingleMcuVersionReader` is bounded on `AbstractDeviceSession<?>` from the pairing package. `collectVersions` takes the first `FirmwareImageInfo`, advances progress, and asks the session for the firmware version of that image's `McuFirmwareType`. `readComHubVersion` checks `FirmwareFeature.UHF_VERSION_FOR_COMHUB` against the device's RF interface version. If the feature is supported, it advances progress once more and reads `McuFirmwareType.COMHUB_UHF`. Otherwise it returns `FirmwareVersion.EMPTY` and takes no progress step. The `execute` override accepts a raw `AbstractDeviceSession` and casts it to `S`.

The need comes from the wider consolidation. `McuVersionCollector`, `AbstractFirmwareUpgrade` and `SystemInfoStep` are all moving to `DeviceSession` (or `ComHubSession` and `LockSession`), `ApCmdFwMcuIdentifier` and `AperioFeature`, and the old imports are going away. If this class stays on the old types, its generic bound no longer matches the sessions the rest of the pipeline passes around. Its `execute` override would then probably stop matching the `CommandStep` signature too. I could keep the old types as deprecated aliases or wrap the new session in an adapter, but that keeps two parallel type families alive. It also makes the generic bounds incompatible across steps that run together. Renaming straight through is simpler, and it matches what the sibling classes do.

The concrete edits:
- Switch the type parameter bound to `S extends DeviceSession<?>`.
- Change the local `mcuType` to `ApCmdFwMcuIdentifier`.
- Use `AperioFeature.UHF_VERSION_FOR_COMHUB` for the support check.
- Use `ApCmdFwMcuIdentifier.COMHUB_UHF` in both the trace message and the version read.
- Change the `execute` parameter to `DeviceSession`.
- Replace the imports.

This only compiles if a few things hold, and I still need to confirm each one:
- `FirmwareImageInfo.getProductType()` returns `ApCmdFwMcuIdentifier`.
- `DeviceSession` exposes `getFirmwareVersion(ApCmdFwMcuIdentifier)` and `getDevice().getRfIfcVersion()`.
- `AperioFeature.isSupportedBy` accepts that version type.
- `CommandStep.execute` is declared with `DeviceSession`.

All other callers that construct this reader with a concrete session type also need to satisfy the new bound.

For edge cases, the cast `(S) session` in `execute` stays unchecked exactly as before. I am not changing that here. The unsupported-feature path must still return `FirmwareVersion.EMPTY` without advancing progress, because callers sizing their progress totals depend on that asymmetry. The reader still uses only `images.get(0)`. What happens with an empty image list is unaffected by this work and is not something I am adjusting.

A test should pin the behaviour across the rename:
- With a device whose RF interface version supports the UHF ComHub feature, the session is asked for `COMHUB_UHF` and progress advances for that read.
- With an unsupported version, `FirmwareVersion.EMPTY` comes back, no ComHub query is made, and there is no extra progress step.
- The product type of the first image is exactly the identifier passed to `getFirmwareVersion`.

A mock `DeviceSession` is enough to verify all three.